The slideshow's image request still speaks of portrait versus landscape and an image style. The shared image use case now asks whether to include the caption and which placeholder shape to use. Slideshow photos should be requested with their captions and the standard placeholder.

Right now the slideshow maps each photo through getImageUseCase with image, imageFormat, isPortrait = true and imageStyle = ImageStyle.STANDARD. The format comes from the isTablet resource: ORIGINAL_LARGE on tablets, ORIGINAL_SMALL otherwise. That choice stays as it is. The use case's parameters are now imageEntity, format, withCaption and placeholderShape. The old names no longer match, and "portrait" no longer describes what the boolean controls. For the slideshow I pass withCaption = true, and the comment has to say "with its caption" rather than "portrait". The header request gets the same renaming, with withCaption = false.

I keep named arguments instead of positional ones. With two flag-like values side by side, names guard against swapping them. placeholderShape still takes ImageStyle.STANDARD, so the value type probably did not change. I leave the `as ArrayList<Image>` cast alone. Any other callers of getImageUseCase still need a look for the old names.

A test should pin down three things. The slideshow asks for captions and the header does not. Tablets get ORIGINAL_LARGE and other devices get ORIGINAL_SMALL. Every photo gets the STANDARD placeholder.